Orders never reach a paired Bluetooth printer. Printing counts as enabled only when the Bluetooth print switch is on and a saved "connected" flag is also true, and that flag is often false. Printing should go to the printer whenever the user has switched Bluetooth printing on or bound a printer.

Today Constants.isPrintEnabled returns bluetoothOpen && connected. Both values come from BltPreferences in init, and BltPreferences.setConnected keeps connected up to date. The connected flag tracks a live link, which probably drops or is never set in many flows. So a user who turned the switch on or bound a printer in the Bluetooth screen still gets nothing printed. The switch, or a bound printer, is the user's real intent, so isPrintEnabled should depend on bluetoothOpen alone.

I'm dropping the connected field and its loading in init, not keeping it as an unused mirror. In BltPreferences, setConnected stops writing Constants.connected and isConnected goes away. setConnected still persists KEY_CONNECTED, and I'll leave it for its callers. I still need to check for any other readers of isConnected or Constants.connected. A Robolectric printing test should pair a Bluetooth printer, turn printing on, print an order, and assert that the expected bytes reach the device without any connected state being set.